The static `drivers` map in `JdbcOdbcDriver` is a raw `HashMap`. Reading from it needs an explicit cast to `Driver`, and the compiler raises unchecked warnings. The map should be typed so lookups are checked at compile time and the code builds cleanly, with no change in behaviour.

Right now `drivers` is declared as a raw `HashMap`. In `connect`'s setup path it is read with `drivers.get(new Integer(mode))`, and the result is cast to `Driver` before being checked for null and used for its `ODBCOBJ` and `hENV`. Because the map is raw, any `put` elsewhere in the class passes unchecked, and the cast is the only thing tying values to `Driver`. The keys are clearly boxed integers, since lookups use `new Integer(mode)`. That makes `HashMap<Integer, Driver>` the natural type, and once it is declared the cast can go.

The other obvious route is to keep the raw map and silence the warnings. I'd rather have the compiler check what goes into the map. I keep `new Integer(mode)` for the lookup so the keys stay exactly what they are now. Every `put` into `drivers` in this class still needs a look, to confirm it stores an `Integer` key and a `Driver` value, or the typed declaration will not compile. At runtime nothing changes, so a compile check plus the existing connection tests are enough.